When I open Settings from the info screen and come back, the info screen's state collectors pile up: every return adds another set on top of the ones started for the earlier view. While the info screen sits on the back stack without a view, a subtitle change can still reach it and touch a view that no longer exists. Each view should have exactly one set of collectors, and a subtitle that arrives in between should show on return.

Right now InfoFragment starts its collectors on the fragment's own lifecycleScope, using launchWhenStarted for history, welcomeState and connectionState, and launchWhenCreated for subtitleState. Navigating to Settings destroys the view but keeps the fragment, which stays at least CREATED. The launchWhenStarted jobs are only suspended there, not cancelled, so their flow subscriptions stay alive. When the view comes back the setup code runs again and starts a second set of jobs next to the old ones. The subtitle job is worse. It stays active at CREATED, so a new message on the back stack runs binding!!.subtitle.setText while binding is probably null, and that would crash.

My fix is to launch all four jobs on viewLifecycleOwner.lifecycleScope. Each job then ends with its view, and the next view starts a fresh one. I keep the launchWhenStarted and launchWhenCreated split and collectLatest, so their meaning is the same, only tied to the view. I'll update the comments to say this. The test should wait until subtitleResId has no subscribers while Settings is shown, then set a new value. After going back it should check that connectionFlow and subtitleResId each have exactly one subscriber, and that the subtitle view shows the string set in between.